Every hymnal and catechism index fragment rebuilds its list in onStart, and in doing so fills a set of per-entry string arrays (number-plus-title labels, titles, contents, ids, category tags) that nothing ever reads. This allocates and copies the whole hymn table on each start for no benefit. It also clutters the loops. Drop that dead work without changing what the lists show or how sorting behaves.

In this fragment's onStart, the loop over phalaphala_hymns writes into eight arrays sized to the hymn count: arraysize, eTitle, eContents, eId, eCategory, eSubheading, ePrivate, eNumber. The part of the loop that matters reads the "sorttitles" preference. When it is "Alphabetically", it builds an Album from the pre-sorted alphabetical table. None of the eight arrays feeds that, so they are probably leftovers from an older adapter or search setup. The same pattern appears in the Xhosa, Icilongo, Catechism, Amagama, Nyimbo and Tswana indexes, and in Heidelberg_Zulu_Index. I'll clean them all the same way.

I only delete declarations and assignments that are never read. phalaphalaTotalHymnSize, the alphabetical table, the preference lookup and the Album construction stay as they are. Heidelberg_Zulu_Index needs care: its iso array is read after the loop for the list labels, so it stays. Before deleting anything in the other files I still need to check that no later code in each onStart, such as search suggestions, refers to those arrays. A quick check on a device or emulator should confirm that each index shows the same entries in the same order under both sort settings.